In the executed-activities section of the detail screen, the partial price of an activity loaded with the job seems inflated: it looks like the sales unit is counted twice. Also, when a technician picks a new activity from the autocomplete, the quantity spinner jumps to the first entry instead of the activity's default quantity, so the spinner disagrees with the total shown. Both should agree.

When an existing activity is rendered, AttivitaEseguiteWidget computes the partial price as operationType.SalesUnit * UnitPrice * Quantita. The quantity already appears to be expressed in sales units, so the extra factor probably inflates the total. The autocomplete path instead uses attivita.UnitPrice * attivita.Quantita. Dropping SalesUnit from the first path makes both agree. In the autocomplete path, after buildQtySelectionList the code calls qtySpin.setSelection(0, false). So the spinner shows the first entry while the price reflects attivita.Quantita. I want to select the position of df.format(attivita.Quantita) in qtySpinAdapter, and fall back to 0 only when getPosition returns -1.

The finally block closes the cursor c. That cursor probably backs an AttivitaAdapter, so closing it there could break the dropdown. I'd rather stop closing it in that block and track the adapters in a list. On reloadViews I call changeCursor(null) on each one, which should release its cursor, and then clear the list. That needs checking against how AttivitaAdapter swaps cursors. In DetailTest I'll assert that the loaded activity's text shows "57€". After picking "sanif", the spinner should already read "1", one sales unit. Then I set it to position 0 and check that the quantity-not-inserted message still appears.